In the workout lists, the paged list shows a loading row at the end while more results load. Tapping or long-pressing that row is treated like touching a workout, so the app tries to open or delete something that isn't there. Touches on the loading row should do nothing, and only real workout rows should respond.

Both the browse tab fragment and WorkoutListFragment attach a RecyclerItemClickListener whose onItemClick and onItemLongClick pass the position straight to adapter.getItem(position). The adapter probably extends AbstractGenericAdapterWithFooter. Once addFooter is called, the last position is the loading row and has no backing model, so getItem there either fails or returns nothing useful, and openWorkout or the delete dialog acts on bad data. I'll guard each callback with adapter.hasItem(position) and return early. The check goes in each handler rather than in the shared listener, because the listener doesn't know about the footer and the adapter is the one that knows which positions hold items. I still need to confirm that hasItem reports false for the footer position. In the long-click handlers the check comes after the options array, which is harmless.

In WorkoutScreensTest I'll keep the existing tap on row 0, which opens ActivityWorkout. Then I'll add the footer, idle the main looper, tap position 2 (the loading row), and assert that no activity is started, using assertNull on getNextStartedActivity.